The driver-facing parts of the shipments module have no end-to-end tests. Nothing checks the driver's settings dialog reached from the seller's data screen (status for new shipments, whether to see shipments, QR or barcode scanning). Nothing checks that a driver who logs in goes straight to building a shipment with the scanner open, or that a driver is offered only the delivery services that add no charge. These flows need to be pinned down so regressions in scanning, validation and the shipment the server receives are caught.

The shipments tests cover the board, assigning orders to an existing shipment and the scanner inside the assign dialog. The driver's own path has no coverage: the settings dialog (J26), the login that leads straight to building a shipment (J25), and the choice of a different service on an existing shipment (J27). These are the flows a driver uses daily, and a wrong status or a wrong order list reaches the server without anyone noticing.

The driver flows make the scanner beep. Under Robolectric, a media player asked to prepare a source with no registered info probably fails, so the base class for the area D tests gets a setup step that registers a short tone for any source through ShadowMediaPlayer.setMediaInfoProvider. It goes in the base class rather than in each test because any test that touches a scanner hits the same issue.

Several tests repeat the same two steps: wait until a dialog with tvInfo appears, then read its text. One assertion in the assign test reads the notice without waiting at all, which can fail if the answer arrives late. I am adding a single helper, mensaje(), that waits and then returns the text. The print and send tests in the orders test class, as well as the assign and conflict checks here, switch to it. That keeps each assertion to one line and makes every read of a notice wait first.

The J27 check extends the existing scanner test, after its last notice is confirmed. It opens the services list from llServicios and expects exactly one row, "Recoge en tienda", with its selection mark invisible. Accepting with nothing chosen must warn "Aún no seleccionas un servicio". After a row is picked and accepted, the shipment on the server must end with servicio 2.

The new test, d12, creates three delivery orders and one local order, and sets Dora's table group to price level 2. As seller 1111 it opens the settings from the drawer of the seller's data screen. It checks that the "see shipments" switch starts on. It then taps the sent-status button, turns the switch off, and taps QR and then barcode. The test expects the preferences to be status 2, not seeing shipments, and not QR. After leaving the session, driver 4444 logs in and must land on CrearEnvioRep with the scanner dialog open.

The edge cases the test pins down on the scanner are these. Beto counts as one selection and shows as the code. Dora is refused for her different price number. "P-77" is refused as an invalid QR. Eva is not on the list, so she is looked up and refused as a local order; that check waits, since it goes to the server. Back on the build screen the counters read 1 selected and 2 available. Carla is then picked by hand, which brings the selection to 2 and the total to "$ 180.00". Accepting returns to login with "Envío creado correctamente." The server shipment must then carry vndId 4, status 2 from the settings, cambio "0.00", and the orders in the order [carla, beto].